The account-area UI tests each find and click views through their own helpers. Those helpers live in the account tests' step file: clicking a text, clicking inside a particular list, collecting texts, and asserting that something shows. Every suite ends up with its own way of doing the same thing. I want one shared set of "tap this text" and "wait for these texts" steps in the common UI test package, with optional scoping to a view. Lobby, manage-teams, notifications and browse tests should all read the same way.

Right now LobbyTest clicks the Frozen Four card with clickIn(lobbyTeamCards(activity), ...). It logs out with clickText(activity, ...). The account step file defines clickText itself. That helper gathers the activity's windows plus the latest dialog's decor view and waits until a shown, enabled view or Compose node with the text can be clicked. If nothing matches, it throws an AssertionError that lists the visible texts. The same step file also defines texts, and it has a private rowTexts for dialog rows that is nearly identical.

I plan to move this into the shared ui package as tap, tapIfShown, texts and waitForTexts. tap takes just the text. The activity and window lookup become the helper's job, so tests stop threading the activity through. Scoping to a view becomes an optional lambda, as in tap("Frozen Four") { lobbyTeamCards(activity) }. The lambda is probably re-evaluated while waiting, so it can pick up a recycled list. I'm replacing the helpers rather than adding overloads beside clickText, so only one path stays. That means every caller has to change: LobbyTest, ManageTeamsTest, NotificationsTest, BrowseTest, and probably others. The shared helpers need their own check. The tests should still prove that tapping waits for a Compose button that enables itself a frame late, that dialogs are searched, and that a failure still reports the visible texts.